The calendar filter bottom sheet adapter still depends on the old analytics and colour plumbing. It takes a TagManager, and each time it creates a holder it pulls a ColorProvider through a lazy lookup in DateUtils. The surrounding calendar code, such as CalendarView and ItemViewHolder, is moving to plain Android APIs and the app's EventListener2 callbacks. This adapter needs to line up with them so the filter sheet still compiles, colours its rows and reports taps.

Right now NewCalendarFilterAdapter keeps the filter list and a TagManager as private constructor properties. In onCreateViewHolder it declares a local ColorProvider, delegated to DateUtils.lazyClassInstance, and passes the surface and background colours into setColorDefault and setColorHighlight before inflating the row layout. Because the lazy is local to the method, the provider is resolved again for every holder, so the laziness gains nothing. CalendarView is dropping ColorProvider in favour of context.getColor. ItemViewHolder now reads colorHighlight directly, types its adapter as BottomSheetAdapter<*>, and switches on NewCalendarViewModel's filter types. Keeping the old provider and TagManager here would leave this adapter as the last user of types the rest of the calendar no longer relies on.

I'll resolve both colours straight from parent.context and assign them to the colorDefault and colorHighlight properties. This relies on BottomSheetAdapter exposing them as settable properties, which needs a check. The analytics dependency becomes EventListener2. I'm making it and the list, renamed filterItems, public vals, because the holder probably reaches into the adapter to fire the filter-tap events. The colour resources themselves stay the same. The call sites that construct the adapter, probably the filter bottom sheet, must pass an EventListener2. A test should check that a created holder gets the surface colour as its default and the background colour as its highlight, and that toggling a filter still sends the matching tap event.